The home fragment's student-show grid reaches the paged-list, load-more and pull-to-refresh library only through short, unclear names: a list adapter, a data model with a page-info field, and opaque methods on the load-more container. Its refresh header is a class from the banner package. The code is hard to read and tied to that naming. Please move the screen onto the library's normal public paging, load-more and refresh-header API. Paging must still work as before: 12 per page, the same request parameters, and a fresh first page when the sex filter changes.

Today the fragment builds its grid from classes I can only read by how they are used. in.srain.cube.views.a.f serves as the grid adapter. in.srain.cube.views.a.e is the base for StuShowLoader. Its Oa field is a page-info object built from the limit, with getStart() and jE() for the page length. de() is the query hook. jP() exposes page info to the adapter, and jK() restarts the first page. On the load-more container, jS(), Z(true) and a(handler) set up the footer, auto-loading and the handler. The refresh header is com.bigkoo.convenientbanner.view.b, which is an odd package for a pull-to-refresh header. All of this works, but nobody can maintain it.

The library has readable counterparts for each of these pieces, and the code needs them. The loader becomes a PagedListDataModel that sets mListPageInfo to a ListPageInfo with the limit. The query moves into doQueryData() and reads getStart() and getNumPerPage(). The adapter becomes a PagedListViewDataAdapter, with setViewHolderClass and setListPageInfo(getListPageInfo()). The container calls useDefaultHeader, setAutoLoadMore(true) and setLoadMoreHandler. A filter change calls queryFirstPage. The header becomes PtrClassicDefaultHeader, which still gets passed to both setHeaderView and addPtrUIHandler. I keep the order as it is, so the container is still configured before gridView.setAdapter. The 500 ms loading minimum, the 150 ms auto-refresh post and the page size of 12 also stay the same.

One detail needs care. StuShowListCallback sits in the same package as the fragment and calls fragment.dataLoader to deliver results and report failure. In the base data model those methods are probably protected, and they live in another package, so the callback could not reach them. I override setRequestResult(List, boolean) and setRequestFail() in StuShowLoader, and each override only calls super. Declared there, they become reachable from the app package without changing any behaviour. Making the callback a subclass or adding public wrapper methods would also work, but the pass-through overrides are the smallest change.

The callback has to move to the same API. The hasMore test becomes start plus getListPageInfo().getNumPerPage() below totalCount, and the page must be non-empty. A totalCount of zero still means there is no next page. Success calls loadMoreFinish(isEmpty(), hasMore()). The old error call took a code and a message, and I don't plan a direct equivalent for it. On a bad response the failure path marks the request failed, finishes load-more with the current emptiness and true, and shows the message in a toast. That keeps the footer usable after an error. FansListActivity uses the same pattern, and the new bill list screen should follow it so all the paged screens match.

For edge cases, I want the first page to start at 0. When the last page comes back exactly full, it must not report more unless the total says so. An empty result should show the empty state and not loop on load-more. A sex-filter change halfway through paging must reset the start to 0, so old rows don't mix in with new ones.

A test should pin down several things: the request for the first page and for the next page carries start, length 12 and the current sex value; hasMore comes out right at the total boundary; queryFirstPage after a filter change drops earlier items; and a failed request leaves the list as it was while the footer can still retry.